The presenter methods that fetch, save and delete rectification (correction) data have names like "show..." that read as view callbacks. They also carry mismatched parameter names. Callers such as this fragment's rectify list cannot tell that they trigger requests. Rename them to say what they request, so the code is easier to follow and maintain.

In the rectify tab, refreshRectifyList resets pageIndex to 1 and loadMoreRectifyList increments it. Both then call presenter.showProblemList with pageIndex, pageSize, statusFilter and userIds. In the interface that method is declared as showProblemList(pageNo, pageSize, pName, mProblemList). The implementation in InspectionPresenter takes (page, limit, status, stores) and builds a CruiseShopBean request. The "show" prefix and the interface parameter names hide that this is a paged problem-record query. Several sibling methods have the same mismatch, for example showSevenFields saving a correction record and showStringList deleting records.

I am renaming the methods rather than adding wrapper methods. Wrappers would keep the misleading names alive. Each rename must change the interface, the implementation and every caller together, including RetifictionStatiFragment, AddRecordFragment and this fragment. Any other implementers or callers of CruiseShopPresenter still need a look. Behaviour should not change: the arguments, their order and the page handling stay the same, so a compile plus a check that refresh and load-more still fetch pages 1 and 2 is enough.